In the activity that drives the Qifu offering screen, several private callbacks take a parameter named only `b`. In `onPourOfferDone` it is a nullable Boolean. In `onFruitDataLoaded`, `onFlowerDataLoaded` and `onIncenseDataLoaded` it is the `AskQifuHomeResp` whose `id` goes into each tribute submission. The name says nothing about what the value is, so these handlers are hard to read and review. Please give these parameters names that say what they hold. Behaviour must stay exactly the same. Similar parameters elsewhere in the app are getting the same treatment.

Right now `onPourOfferDone(b: Boolean?)` ignores its argument and just calls `loadData(false)`. The three "data loaded" handlers each take `b: AskQifuHomeResp` plus an `AskQifuWishTributeData`. If `data.data` is not empty, each one opens `showQifuFlowerFruitXiangSelectDialog`, and in the selection callback it calls `viewModel.submitTribute(this, b.id, respData.tributeId, …)`. Fruit passes type 1, flower passes 0, and incense passes 3, with an extra `mode` argument on one of its branches. In every case `b` is the item the offering is made to. A reader only learns that by following `b.id` into the submit call.

Nothing is broken at runtime. The problem is readability, and the code itself shows where the names should come from. In `onPourOfferDone` the Boolean is a completion flag, the same thing the incense branch already calls `success` in its observers. So `success` is the natural name there. In the three loaders, `target` describes the `AskQifuHomeResp` well: it is what the offering goes to, and `target.id` reads clearly next to `respData.tributeId`. I considered `resp` or `home`, but those describe the type, not its role, and the signature already shows the type. `target` tells the reader why the value is there.

Scoping needs care. Inside the dialog callbacks the lambda parameters are `respData`, `dialogFgm` and `mode`, and the nested observers use `success`. `target` clashes with none of them. In `onPourOfferDone`, naming the parameter `success` is safe because the observer lambdas that also use `success` are in other functions. I will keep this change to names only. Every `b.id` becomes `target.id`, including both incense submit calls. Arguments, their order, and the `this.mode == 0` branching stay exactly as they are.

These functions are private. The only callers to check are in this activity, and only calls that use a named `b =` argument would break. Positional calls and function references are not affected by parameter names. I still need to search the file for any named-argument use before renaming. The same cleanup is going through other screens: `onDaySelected`'s Boolean becomes `isToday`, `setCurrent` gets `index`/`move`, the search-request callback gets `remark`, and `IconPanelView.setData` gets `title`. `onDaySelected` overrides an interface method, so renaming its parameter there only changes the local name, and Kotlin may warn about the mismatch. That is worth a glance.

Testing is mostly about showing nothing changed. The project should compile with no unresolved references to `b`. A manual or instrumented pass should confirm that choosing fruit, flower and incense still submits with the same item id and the same tribute types, 1, 0 and 3. The incense path should still dismiss the dialog and refresh as before, and completing a pour offer should still reload the data.